The BigPicActivity helper listeners, such as TouchHelperListener and ZoomListener, name their constructor parameter bigpicactivity and assign it to the activity field without this. That hurts readability and matches nothing else in the code. The parameters should use the conventional naming instead, with no change in behavior.

TouchHelperListener has a private constructor that takes a BigPicActivity named bigpicactivity and stores it in the final activity field. It also has a package-visible overload that takes the same argument plus an ignored byte and delegates to the private one. ZoomListener holds its activity the same way. The parameter name is long and unclear, and it differs from the field it fills only so the plain assignment compiles. I want to rename the parameter to activity and assign it with this.activity, which is the usual Java idiom. Renaming the field instead would touch every reference in onScale and the other methods, so renaming the parameter keeps the edit small.

This is purely cosmetic. Signatures, visibility, the byte overload and the delegation all stay as they are, so callers don't change. The one risk is shadowing. Once the parameter is called activity, a bare assignment to activity would write to the parameter and leave the field unset. The final field forces the compiler to catch that, which is why this.activity is required. The other listener classes named in the task probably share the pattern and need a look as well. No new test is needed beyond confirming the code compiles and that touch and zoom behavior is unchanged.